Every retrieval method in the broker implementation borrows a servlet from the manager's ready queue with an explicit cast to MachBrokerServlet, even though the queue already hands back that type. These redundant casts, more than twenty of them, trigger warnings and make readers wonder whether the queue might hold something else. I want these acquisitions to read as plain assignments. Blocking, pool limits, timing, logging and exception handling must stay exactly as they are. The cleanup should be purely cosmetic, so it is safe to review and merge alongside other work.

Each public retrieval method in MachBrokerImplementation follows the same pattern. It calls System.gc(), creates a MethodData for timing, then blocks on factory.getManager().getReadyQueue().take() to obtain a free servlet and stores it in md.servlet. The take() result is cast with (MachBrokerServlet) every time. The comment in getDiagnosticResults explains that this blocking take is what limits concurrent retrievals to the pool size. That behaviour comes from take() itself, not from the cast.

The cast is only needed if the queue is a raw type or is typed to a supertype of MachBrokerServlet. I plan to change only this file, so the manager's getReadyQueue() has to already return a queue parameterised with MachBrokerServlet, or a subtype assignable to md.servlet's declared type. I'll check that declaration and the type of MethodData.servlet before touching anything. If the queue turns out to be raw, removing the casts would break the build, and the right fix would be to type the queue in the manager, which is a different change.

I'm choosing to delete the casts in place rather than follow what the repetition suggests. The same acquisition expression appears in every method, along with a similar catch-and-release shape. That invites pulling it into a private helper that takes a servlet from the queue. That would be a reasonable refactor, but it changes the structure of some twenty methods, touches exception handling, and makes the review much harder to check. Dropping only the casts keeps each method's body identical in behaviour and easy to verify line by line. A helper can come later if it's wanted.

The runtime effect should be nil. With generics, the compiler still inserts a checkcast on the value returned from take(), so the explicit cast was duplicating what javac does anyway. Interruption during take(), the blocking until a servlet frees up, and whatever returns the servlet to the queue in each method's cleanup path are unaffected. I'm leaving alone the odd spots the nearby comments point out, such as the keyword-search methods recording into the getStandardizedChecks logger, and the getStringResults note about retrievalItems.length. They are outside the scope of this cleanup. The getResultOptions acquisition line carries trailing whitespace, and I'll leave it as is so that line differs only by the cast.

I need to be thorough so no cast survives. The methods affected include getDiagnosticResults, getModelDiagnosticResults, getStringResults, getStringModelUncertaintyResults, getRetrievalItems, getUUTNames, getCalculatedKeywords, getUUT, getUUTs, getRevisionNumber, getResultOptions, getRetrievalResults, the two getCombinedStringResults variants, getFileTypes, getFileResults, getCombinedDiagnosticResults, both standardized-check methods, the three keyword find/match methods, and getFileDiagnosticResults. A search for the cast text after editing should come back empty for this file.

For verification, the main check is that the project compiles cleanly, ideally with the redundant-cast warning no longer reported for this class. Any existing tests that drive the broker through its ready queue should pass unchanged. Those would be tests that take a servlet, perform a retrieval, and confirm the servlet goes back so the next call doesn't block forever. If none exist, a small test is worth adding. It would use a pool of one, make two sequential calls, and assert that both complete. That would show acquisition and release still pair up correctly.